Several composables in the Druids UI declare their box measure policy with the opaque type `O_2` from `f1`. That makes the code hard to read and hides what the value is. The variable should be typed as Compose's public `MeasurePolicy`, and this should be done consistently across all call sites.

In DruidsSectionRenderer, the box layout gets its policy from `n_2.d(L0.d_2.a_2.a, false)` and stores it in a local typed as `f1.O_2`. Nothing about that name says it is a measure policy. The only hint is the variable name `measurePolicy`. The same pattern repeats in PullToRefreshKt, LoginButtonContent, ListComposables, ItemViewsKt, ErrorDetailKt, SectionLabelKt, SuggestionsView and ScreenComposables, so the fix belongs in every one of them, not just here.

I'll swap the `f1.O_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The call and its arguments stay the same. This only compiles if `n_2.d` returns something assignable to `MeasurePolicy`, and I still need to check that. I'm choosing the declared interface over renaming `O_2`, because it documents intent without touching any other call. Where `f1.O_2` is used for anything other than this local, the import has to stay. There is no behaviour to pin down with a test; a clean build across all the touched files is the check.